The application class and several activities implement a project-specific ActivityContract, and injection goes through a custom ActivityInjector, instead of Dagger's standard Android support. This duplicates what dagger.android already provides and is hard to maintain. I want the app and its activities wired to Dagger's stock injection contract.

Today ApplicationClass extends MultiDexApplication and implements unnamed.ActivityContract. It holds a DispatchingAndroidInjector<Object> field named androidInjector, filled by the inject call in onCreate; until then androidInjector() returns null, as the class comment notes. SettingsActivity, PaymentActivity and HomePageActivity also implement ActivityContract. BaseActivity.injectDependencies calls unnamed.ActivityInjector.inject(this). The DispatchingAndroidInjector is already Dagger's type, so the custom contract is probably just a thin wrapper around HasAndroidInjector's single androidInjector() method.

The plan is to have ApplicationClass and those activities implement dagger.android.HasAndroidInjector, and to have BaseActivity call AndroidInjection.inject(this). I'd rather switch to the stock contract than keep adapting the custom one, since AndroidInjection looks up the host through HasAndroidInjector. The existing androidInjector() methods probably need to return AndroidInjector<Object> to match. Any other class that still uses ActivityContract or ActivityInjector still needs a look. A test should launch each activity and check that its @Inject fields are non-null after onCreate.